The members injector for ActivityRepository is declared against types and a method name that are not readable: it implements `g_2<ActivityRepository>`, takes `h3.c_2` providers in `createFromProviders`, and overrides a method called `a`. Anyone calling it or reading it has to guess what contract it fulfils. It should present itself as a standard Dagger members injector, with the usual `injectMembers` entry point and `javax.inject.Provider` parameters. That way callers and sibling repository injectors all follow one recognisable API, and the field-setting behaviour stays exactly as it is.

Today `ActivityRepositoryMembersInjector` implements `g_2<ActivityRepository>`, imported from `y2`. Its `create` and `createFromProviders` factories return that type, and `createFromProviders` accepts `h3.c_2` providers. It wraps those with `Providers.asDaggerProvider` before calling the constructor. Its override is `a(ActivityRepository)`, which sets the inherited `dataApiDataSource` through `BaseRepository_MembersInjector.injectDataApiDataSource` and then sets the role data source. The trouble is naming, not logic. The class already imports `DaggerGenerated`, `QualifierMetadata`, `Provider` and `Providers` from `dagger.internal` under readable names, so the unclear interface, method and `h3.c_2` parameter types stand out as the inconsistencies.

I switch the interface to `dagger.MembersInjector`, change both factory return types to match, type the `createFromProviders` parameters as `javax.inject.Provider`, and rename the override to `injectMembers`. I keep the body, the constructor and the `asDaggerProvider` wrapping as they are. I prefer this to adding an adapter or alias around `g_2`, because the sibling injectors (BaseRoleRepository, CreateRoleRepository, CreateDynamicBgRepository) are moving to the same names, and one shared contract is easier to follow than a bridge.

The override only compiles if the interface really declares `injectMembers`, and anything that still calls `a(...)` on these injectors will break. So I need to check the callers, probably the component code and `ActivityRepositoryFactory`, whose ordering the comment says this mirrors. A test should create the injector from two providers, call `injectMembers` on a fresh `ActivityRepository`, and check that both fields are set. It should also check that each call asks both providers again and overwrites the fields.